The login tests for members and for bands each carry their own private copy of the same email sign-in helper: type the email, type the password, press the sign-in button. Both screens use the same form, so the steps should live once in the shared test base. A future change to the form would then be fixed in one place instead of two.

Right now BandLoginActivityTest and LoginActivityTest each define a private signIn(email, password). It calls type on R.id.email and R.id.password and then clicks R.id.email_sign_in_button. The only difference between the two is which activity field they use, band or login. Both classes already extend WebServiceTest, which holds the static type helper and register. So I'm moving signIn there as a protected static method that takes the Activity as its first argument. That follows the pattern type already uses. I could have kept an instance method that reads a field, but each subclass names its activity differently, and a static helper in the base can't reach a subclass field. Passing the activity in is simpler.

The base class has to see the same R ids. Since type already uses activity-scoped ids there, I expect that works, but I'll check the imports. Every call site in both test classes then passes band or login explicitly. The flow itself doesn't change, so the existing assertions still cover it: the empty-email error, the "Invalid Credentials" toast, the no-network toast and the navigation to NavigationActivity. No new test is needed; the current ones should pass as they do now.